The K-line handling needs two behaviours pinned down by tests. When a live quote arrives on the first trading day of a new year, the week and month series should gain a fresh bar for the new period instead of folding the quote into last year's bar. When a live quote has no usable price range (zero high), the last bar should stay untouched and no bogus day should be added.

The test class already drives KLineRequest.requestKLine with a live quote from liveQuote() and reads the resulting Subscription's listeners as the bar list. I want two more cases. The first is a quote dated "20270104130100", past the cached data into a new year. For "weekk" and "monthk" it should append a new bar, so the listener counts come out as 4 and 3. A year boundary is where week and month comparisons can break, for example by comparing week numbers without the year, so both periods are checked in one loop, with the period name as the assertion message. I take those counts from the fixture loaded by init("2", NOTHING) and probably need to confirm them against it.

The second case sets highPrice to "0" to mimic a quote with no range. The daily series should still end with 20261211 and 20261214, with no extra day appended. The request passes "dayk " with a trailing space, so period parsing probably trims, and that is worth confirming. The monthly last bar's volume should stay at 6037000, with no quote volume added to it. The tests touch only this class, and whatever production fix they expose still needs a look.